The truck details screen misbehaves when the user leaves it while details are still loading. If the activity is closed or recreated mid-load, the progress dialog can outlive the screen, and the app may crash when the load finishes. Also, when the server response cannot be parsed, the user sees nothing at all. Leaving the screen early should be harmless, and a failed load should tell the user.

Right now TruckDetails starts an anonymous TruckDetailsProcess from onCreate and keeps no reference to it. That task owns a ProgressDialog, and onPostExecute calls dialog.dismiss() unconditionally. If the activity is destroyed while the task runs, for example on rotation or back navigation, the dialog stays attached to a dead window and leaks. Later, the unconditional dismiss in onPostExecute can throw. I want to keep the task in a field so the activity can reach its dialog. Then, in onDestroy, I dismiss the dialog if the task exists and the dialog is non-null and showing, before calling super. Cancelling the task or moving to a retained fragment would be more thorough, but it is a bigger change than this bug needs. Holding the reference and guarding the dismiss is the smallest fix.

In onPostExecute, I only dismiss if isShowing(), so a dialog already closed in onDestroy is not touched again. In the JSONException path, the code currently only prints the stack trace, so I add a long Toast saying the details could not be loaded. A test should rotate or finish the activity mid-load and check there is no leak or crash. It should also feed malformed JSON and check that the toast appears.